Toast calls across the suite pass bare literals such as 1 and 0 as the duration argument to CustomToast.makeText and Toast.makeText. Readers can't tell at a glance whether a toast is long or short. The calls should state their duration by name. The display behaviour should not change.

In DownloadClickListener2, the click handler shows a toast when no storage device is detected ("未检测到存储设备"). It shows a different toast with the suite_download_error string when the network check fails. Both call CustomToast.makeText with the literal 1 as the duration. The same pattern appears in the other talent and download listeners, in AppDetailActivity, in the fragments, and in ShareDialog. Some of those calls pass 0. The values are the platform's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I will use those named constants and keep each call site's existing value, so nothing visible changes.

I am not adding a helper or a custom enum. Callers already pass an int, and the platform constants are the standard vocabulary for it. I need to add the android.widget.Toast import wherever it is missing. Files that already use Toast only get the literal swapped. I should check how CustomToast.makeText interprets the int, to confirm it follows the Toast convention. A test would check that the no-storage and download-error paths still show long toasts.